The launcher harness cannot show what the app does when the user backs out of the barcode scanner. Today a "back" step always presses back on the current activity, even while a scan is waiting for an answer, which is not what happens on a device: there, back closes the scanner and the app gets a cancelled result. The output is also hard to read. Whatever a step causes, such as a new screen opening, is printed above that step's header. A scan left over from a task that has been cleared can also linger. I want a cancelled scan, correctly grouped output, and no stale scans.

Right now the launcher runs each step, settles the looper, and only then calls show(step). show(step) prints the "==> step" header together with the screen. Anything printed while the step runs comes out before that header. That includes the "(opens …)" line from start and anything the app logs, so it reads as if the previous step produced it. The first screen is labelled with a made-up "launch" header for the same reason. I want the header printed as soon as a step is read, before it runs. Then show only needs to print the screen and any new toasts, and the launch screen needs no header at all. This keeps the toast bookkeeping in show as it is.

The "back" step calls current.onBackPressed() unconditionally. When a scan is pending, the scanner app would be the foreground activity on a real device. Back would close it and hand the requesting activity RESULT_CANCELED with no data. At the moment the launcher instead delivers back to the activity under the scanner, and there is no way to exercise the app's cancel path. I'd rather not add a separate "cancel" step. Back is what a user actually presses, so "back" should answer the pending scan with RESULT_CANCELED when pendingScan is set, and fall through to onBackPressed otherwise.

To share the delivery logic, I'll split answerScan. One helper builds the scanner's answer Intent from text or hex: SCAN_RESULT, SCAN_RESULT_FORMAT, and SCAN_RESULT_BYTES for hex. The answer function then takes a result code and a nullable Intent. It still throws if nothing is pending, clears pendingScan, and calls shadowOf(current).receiveResult. The scan steps pass RESULT_OK with the built intent, and back passes RESULT_CANCELED with null. Building the intent separately also keeps the ISO-8859-1 decoding of the hex bytes in one place.

There is a stale-state edge case. When start sees FLAG_ACTIVITY_CLEAR_TASK, it finishes every activity on the stack. A scan that one of those activities requested would stay in pendingScan. A later "back" would then wrongly go to receiveResult instead of onBackPressed, and a "scan" would hand a result to an unrelated activity. So clearing the task should also clear pendingScan. After that, a scan step in that state fails loudly with "no scan is waiting for an answer", which is the right signal.

The real-app side of this appears to be a registerReceiver change in SplashScreenActivity that passes RECEIVER_NOT_EXPORTED on newer SDKs. That probably lets the launcher run there without tripping the platform check, so nothing else in this file depends on it. The KDoc's step list should note that back cancels a pending scan. To check this, I'd run a sequence that opens a scan and then sends "back". The requesting screen should react to the cancellation, and every "(opens …)" line should appear under the header of the step that caused it. A "back" with no pending scan should still leave the activity as before.